Buying a unit from the unit shop is broken. With an empty inventory the player is told the limit is reached and nothing is crafted. With a full inventory the purchase goes ahead anyway. When a craft succeeds, the new item is taken out of the local inventory instead of being put into it, and the request goes to the wrong crafting call on the item service.

Buying should be refused only when the inventory is actually full. A successful craft should call the correct service operation and leave the new item in the inventory before the UI hears about it.

The presenter should also accept any currency-update subject rather than only a publish subject, and its null-argument checks should match the other presenters.

Today `buyUnit` in `UnitPresenterImpl` sets `buying` to true and then checks `itemBox.isEmpty()`. If the box is empty, it calls `showLimitReached()` on the view and crafts nothing. Otherwise it subscribes to `itemService.craft(currency, itemType)` on the io scheduler. The `map` step pulls the `InventoryItem` out of the `ItemResponse` and calls `itemBox.deleteItem` on it before the result reaches the UI scheduler.

The comments beside both spots describe the same inverted behaviour, so the code does what it says, but the whole flow is backwards. A purchase fills a slot, so the guard that means "limit reached" has to ask whether the box is full, not whether it is empty. Likewise, a freshly crafted item belongs in the box, not out of it. I'm switching the guard to `isFull()` and the mapping step to `addItem`, and rewriting both comments to match.

The service call also changes, to `craftJewellery`, which I take to be the operation this shop is meant to hit. I still need to confirm that its signature takes the same `(CurrencyPurchase, ItemType)` pair and returns something whose payload is an `ItemResponse`, so the existing `map` and subscribe chain stays intact.

While I'm in the class, I'm widening the injected `currencyUpdateSubject` from `PublishSubject<CurrencyPurchase>` to `Subject<CurrencyPurchase>`, in both the field and the `@Inject` constructor. The companion presenters (ObriVan, Enchant, MelmeRen) are being moved onto the named RxJava and Kotlin types at the same time, and ObriVan already takes `Subject` for its subjects. Depending on the abstract type lets a test or a module hand in any subject implementation. The cost is that the Dagger binding providing this subject probably has to expose it as `Subject<CurrencyPurchase>` too. That module needs a look, or injection will fail at compile time.

The parameter checks move from `Intrinsics.throwParameterIsNullException(name)` to `Intrinsics.checkParameterIsNotNull(arg, name)`, keeping the existing `if (x == null)` wrapper and the trailing `throw null`. Within that branch the argument is null, so the check throws and the fallback `throw null` stays as a backstop. Behaviour for null arguments is unchanged in effect.

A few edge cases need care. `buying` is set before the fullness check, so I need to confirm that the limit-reached branch resets it; otherwise the presenter will refuse every later purchase. If `itemResponse.getItem()` returns null, `map` returns null, and RxJava 2 treats that as an error that goes to the error consumer. I'm leaving that path as it is; nothing is added to the box in that case. The view is still null-checked before `showLimitReached()`, so a detached presenter stays quiet.

Tests should pin down four things. First, with `itemBox.isFull()` true, `showLimitReached()` is called and `craftJewellery` is never invoked. Second, with the box not full, `craftJewellery` is called with the given currency and item type, and on success `addItem` receives the returned item while `deleteItem` is never touched. Third, an empty box no longer blocks a purchase. Fourth, the constructor accepts a non-publish `Subject`, for example a behaviour subject, without complaint. Using trampoline schedulers for both io and ui would keep these tests synchronous.